AdsManager stores the remote "MaxShowTimes" and "MaxClickTimes" ad settings under cache-related names, and it reads the click limit back through a getter named for a preload timeout. Anyone reading or calling this code is misled about what these values mean. The fields, setter and getters should be named for the show and click limits they actually hold.

Right now the application reads MaxShowTimes (default 200) and MaxClickTimes (default 20) from RemoteConfig and passes them to setCacheLimits as (limit, batchSize). So cacheLimit holds the max show count and cacheBatchSize holds the max click count. getCacheLimit returns the show limit, and getPreloadTimeout returns the click limit, which is the most confusing name of the lot. The values and the logic are right. Only the names are wrong, so I'll rename rather than restructure: maxShowTimes, maxClickTimes, setMaxShowAndClickTimes, getMaxShowTimes and getMaxClickTimes. Defaults, argument order and the volatile-free plain int fields stay as they are.

Both call sites in NormeTecApplication need updating: the startup path and the CONFIG_LOAD_FINISHED handler. Since the fields and old methods are public, I still need to search the project for other readers of cacheLimit, cacheBatchSize, getCacheLimit and getPreloadTimeout, especially any code that treats getPreloadTimeout as a timeout. A small test should set (200, 20) and check that getMaxShowTimes returns 200 and getMaxClickTimes returns 20, which pins the argument order.